The activities that make HTTP calls tag each request with a bare integer, such as 100001 for register, 10002 for sending a verification code, 10003 for password recovery, 10000 for login and 10015 for the plate-number lookup. The same numbers are repeated by hand in the `onSuccessHttp` handlers. If they drift apart or two screens disagree, a response is quietly ignored or sent to the wrong branch. Each request kind should have one shared, named identifier that every screen and its handler use.

Right now RegistActivity sends register with 100001 and sendcode with 10002, and its `onSuccessHttp` switch matches those same literals. ForgetPasswordActivity reuses 10002 for sendcode and adds 10003 for findpassword. LoginActivity uses 10000 and 10015. The register code stands out because it has six digits while the others have five. That may be a typo, but it still works today only because the request and the case label happen to match. Nothing ties the codes together, so a change on one side breaks the other with no warning. I want a single home for these values in com.obbero.http next to AnsynHttpRequest, which I'll call Constant, holding HTTP_REGISTER, HTTP_GETCODE, HTTP_FINDPASSWORD, HTTP_LOGIN and HTTP_CARID. Each activity then imports it.

The fields have to be `static final` compile-time constants, or Java won't accept them as `switch` case labels. Two cases in one switch must not share a value either. I should check that register and getcode don't collide in RegistActivity, and that getcode and findpassword don't collide in ForgetPasswordActivity. Sendcode sharing one constant across both screens is intended, since both call the same login/sendcode route. ParkingLockTest also stops hardcoding 100 and uses MyBlueToolManager.REQUEST_ENABLE_BT, in the same spirit. A test should check that a register response routed through `onSuccessHttp` with the register constant reaches the parseBase branch, and that the getcode constant starts the countdown.